The main character's direction input fires the moment a direction key goes down, but it should register only when the key is let go. The same result bits should be reported, just on release instead of on press.

Right now the function in cActorMC builds dirPressed from GLLib.WasKeyPressed. Keys 1 or 8 set 0x404, and failing that, 2 or 14 set 0x900. Keys 3 or 10 set 0x1010, and failing that, 4 or 12 set 0x2040. Both results are ORed together. So the direction is latched on the frame the key goes down. The fix is to query GLLib.WasKeyReleased for the same key codes, keep the same bit masks, and keep the same if/else-if priority. That is a smaller and clearer change than tracking press state myself or adding a separate held-key path.

With this change, holding a key produces nothing until it is let go, so a hold no longer registers at press time. If both keys of a pair are released in the same frame, the first branch still wins, as it does now. Callers that use this value probably still need a look, in case they assume it appears on press. A test should check three things: a press alone yields 0; the release frame yields the expected mask; and a release of one vertical key plus one horizontal key yields the combined bits.